The home screen's bottom navigation handler does not work with the real Material components API. It claims a set of unclear callback interfaces (event, media-queue, RTSP and task listeners) and names its selection method `a`, so it cannot be registered as an ordinary bottom-navigation item listener. It also depends on a home-screen binding that is not a standard AndroidX view binding. I want this handler to act as a plain navigation-item-selected listener, still casting its host to `HomeActivity` and loading the interstitial ad as before, so that the home screen builds and behaves correctly.

Today `BottomNavigationHandler` implements `BottomNavigationView.b_2` along with `EventSource.Listener`, `MediaQueue.Listener`, an RTSP callback and `Task`, and all of them share one `host` object. Its item callback is `a(MenuItem)`, which casts `host` to `HomeActivity`. That callback also reads `HomeActivity.INITIAL_VALUE` into a local it never uses. `clearAdState` carries `@Override`, so it probably satisfies the `Task` contract. The home binding comes from `app.ui.binding`, and the binding classes nearby implement `w1.a_2`, whose meaning is unclear. As a result, none of them plug into `androidx.viewbinding.ViewBinding`.

The most direct fix is to have the class implement only `BottomNavigationView.OnNavigationItemSelectedListener` and to rename `a` to `onNavigationItemSelected`. I considered keeping the extra interfaces with stub methods, but they have nothing to do with navigation and they only make the host casts more fragile. I am dropping the unused `INITIAL_VALUE` read, and I am removing `@Override` from `clearAdState`, because once `Task` is gone there is nothing for it to override. The method stays and still casts `host` to `ads.AdSession`. Any caller that used this class as a `Task`, or as one of the other listeners, needs a look, because those types no longer match.

Several other things have to move with this. The binding import switches to `databinding.ActivityHomeBinding`, which `HomeActivity` builds itself and which exposes `layoutProgress`. The other small binding classes switch to `ViewBinding` and gain `getRoot`. The ad callback the handler constructs is `HomeActivity.AdCallback`, so that class in `HomeActivity` has to carry that name. A test should register the handler on the bottom navigation bar and confirm that selecting an item hides `layoutProgress`, calls `loadInterstitialAd` with `true` and an `AdCallback`, and that the method returns false.